Three test classes (DubbingTest, MultiDubTest and ImportTest) each have their own copy of the steps that log in through the real login screen with the server's SMS code, and the copies have drifted. DubbingTest's copy does not wait out the login button's click debounce, so its login tap can be swallowed. All three should log in the same reliable way, from one shared place.

DubbingTest's logIn follows the editor to LoginActivity and fills the phone number into the LoginFragment. It taps the send-code button, waits for ServerAccounts.lastSmsCode and fills in the code. It then checks the agreement box and taps bt_login at once. The copies in MultiDubTest and ImportTest sleep 1100 ms of wall time before that tap. DubbingTest's copy does not, so the tap can land inside the click debounce and be dropped. It would then time out waiting for UserSession.isLogin. Those other copies only wait on the real clock, not on the Robolectric looper clock, so they may be fragile too.

I'll move the sequence into AppRun as one logIn that takes an already open LoginActivity and the phone number. Each caller keeps its own way of getting the screen: DubbingTest and ImportTest use AppRun.follow, and MultiDubTest builds the activity itself. Before the tap the helper waits on both clocks, with Thread.sleep and idleFor. AppRun then needs the login, server and session imports, and the test classes no longer need LoginFragment. What a test has to pin down is that a login started from the dubbing editor reaches UserSession.isLogin.